The hand-written ViewBinding classes, including the "see all reviews" holder binding, build their click handlers on `butterknife.internal.DebouncingClickListener`. That class does not match the Butter Knife internal listener we compile against. The bindings need to compile and keep their debounced click behaviour.

The see-all-review holder binding in AllReviewAdapter looks up R.id.see_all_review with Utils.findRequiredView. It attaches an anonymous DebouncingClickListener whose doClick calls target.onSeeAllReviewClick(). The problem is the listener's name: Butter Knife's internal debouncing listener is DebouncingOnClickListener, so this import and base class probably fail to resolve. The fix is to rename both the import and the anonymous class's supertype. The doClick override stays as it is, since that is the abstract method the real class exposes.

I could write a small local debouncing listener instead. That would duplicate library behaviour for no gain. Every other binding uses the same pattern, including ProductView_ViewBinding with its fully qualified reference, ForceUpdateView, SignInView, the splash view and others, and each needs the identical rename. A compile of the module should confirm nothing still refers to the old name. A quick UI test should check that tapping see_all_review calls onSeeAllReviewClick once, even on a rapid double tap.